In LayerView, the field that holds the layer used for drawing guides is named `selectedLayer2`. The name says nothing about its job and reads like a leftover copy of another field. It should get a name that states its purpose, with no change in behaviour.

At present `selectedLayer2` is set in `onLayerChanged` to the layer only when `showGrid` is true, and to null otherwise. Its only other use is in the guide-drawing path. There it is cast to `ShapeSticker`, and if the cast works and `getShape()` returns something, the canvas clips to that path before drawing. So the field is really the layer the guides are clipped to. The comment next to the assignment already says this, but "selectedLayer2" hides it and hints at some link to a selection field that does not exist. I'm renaming it to `guideLayer`. A name like `gridLayer` would also work, but the field is read while drawing guides, and the clip applies there.

This is a plain rename of a private field. The write in `onLayerChanged`, the cast in the drawing code, the save/restore around the clip, and the null-when-no-grid rule all stay the same. Because the field is private, only the uses inside this file need to change. There is no new logic to test. Existing guide-drawing tests, if there are any, should still pass unchanged, and a compile is the main check.